The click listener that handles gift sending, saving a filtered photo and sending chat messages has fallen out of step with the classes it calls. The gift panel, the image loader and the chat send queue now expose different methods and fields, so these three click paths no longer build or behave correctly. I want each path to keep doing what it does now: size the gift image when one is present, send the gift, save the beautified bitmap as a PNG, and send queued images while clearing the queue afterwards. Users shouldn't notice any change.

On a gift click, the listener checks that the view and its drawable are present. It then passes them to GiftPanel.cacheGifDrawable and calls GiftPanel.onSendConfirmed, with a flag from giftPanel.requiresPayment on the parsed index. In the filter chooser path it saves owner.beautifiedBitmap through ImageLoader.getInstance().saveBitmapToPng before calling the callback. In the chat send path it uses queued images when sendQueue is not null, the context view is visible, and sendQueue.items is not empty. After buildImageMessage it calls sendQueue.clear(). None of those members match what the collaborators offer now.

The fix is to point each call at its current counterpart and leave the control flow alone. Gift sizing goes through GiftPanel.sizeGiftImage, the flag comes from canSendFreeGift, and the PNG write uses the static ImageLoader.savePng. The queue check reads selectedIds.size() and the reset calls clearSelection(). I don't want to reshape the listener or add adapters to keep the old names alive. Nearby code is being moved to new names in the same way, such as initTiles, updateLayout and GameStartTask, so plain renames fit best. One point still needs a look. requiresPayment and canSendFreeGift sound like opposites, so I must confirm that the boolean onSendConfirmed expects in that slot matches the new method's meaning and is not inverted.

The edge cases stay as they are. A missing view or drawable skips the sizing but still sends. A non-numeric index throws, gets logged through CrashReporter, and sends nothing. An empty selection falls through to sending the text. A test should check that the gift path passes the right flag for a known index, that the PNG lands in chooser.tempFile before onSuccesfull, and that a send with queued images empties the selection.